The members injectors, EtaPanelInjector among them, declare that they implement Dagger's MembersInjector, but they only provide static per-field setters. They don't satisfy the interface, so they can't be constructed from providers or used to inject a whole instance. Each injector should take providers for its dependencies and fill all of a target's fields in one injection call, so the dependency graph compiles and works.

Right now EtaPanelInjector has only static methods: injectListener, injectEtaFetcher, injectTracker and injectEtaId. Each one assigns a single field on EtaFragment. For example, injectListener sets activityNavigator and injectEtaId sets vehicleId. The class claims to implement MembersInjector<EtaFragment> but has no injectMembers method. It also holds no state, so nothing can supply the Navigator, EtaFetcher, MapUtils and Long values. I'll keep the static setters, since other code probably calls them directly. Around them I'll add four javax.inject.Provider fields, a constructor that takes them in that order, and an injectMembers override. The override pulls each value with get() and passes it to the matching static setter. I'm deliberately not writing the fields directly inside injectMembers; the setters remain the one place each assignment happens.

The same shape is needed in every sibling injector. That covers DetailInjector, ServiceOrderMembersInjector, ListenerInjector, RootInjector, BannerInjector, OnboardingInjector and the others, each with its own provider count and types. Any code that builds these injectors will probably need to pass providers now, and that still needs a look. A test should build EtaPanelInjector with stub providers, call injectMembers on an EtaFragment, and check that all four fields get the provided values. It should also check that each provider is consulted once per call.